Shape property keys in the element handler are referred to by opaque names such as legacyKey16 and primaryKey2. Nothing says what they mean, so the handler code is hard to read and easy to get wrong. The handler should refer to the text-format and horizontal-flip keys by names that say what they are, matching the naming used elsewhere in the codebase, with no change in behaviour.

In the handler, the text body properties branch checks whether legacyKey16 is defined on the AutoShape. If it is, it reuses shape.getTextFormat(); otherwise it creates a new TextFormat. Elsewhere, legacyKey16 is the key stored together with a TextFormat in the spreadsheet shape cache, so it is the text-format key. The xfrm branch writes getFlipH() into primaryKey2, and the sheet listener already groups that key with the flip keys. The matching names are IShape.textFormat and IShape.FLIP_H, and the other call sites are moving to these names too. The comment about reuse also names the key, so it should say textFormat.

This is a rename only. The keys stay the same objects, so the identity comparisons in Sheet still match. I also want to check that no old alias is left, because the sheet's listener add and remove lists have to mirror each other key for key. A test should confirm two things. First, a parsed shape with an existing text format keeps that format object. Second, flipH="1" still sets the horizontal-flip flag.